The auto-scrolling ad carousel misbehaves in several ways. Turning auto scroll on or off through the property does not reliably start or stop page turning. In cycle mode, a plain tap on the first or last page jumps to the opposite end. After a touch has resumed scrolling once, later releases keep resuming it. Pending ticks outlive the screen and can keep the closed activity alive. The property should fully control the ticking, taps should not flip pages, and ticking should stop on detach and resume on reattach.

Today `isAutoScrolling` is a plain field. Assigning it only flips a flag, so any tick already queued on `mHandler` stays queued, and setting it true probably does not schedule anything without a separate call. I want the property to own the scheduling. Its setter always clears message 0. When the value is true, it posts one tick after `interval`, so the first page turn comes a full interval later, not at once. Keeping this in one setter beats repeating the remove-and-post pairs at every call site. The existing touch code, which removes message 0 and reposts after setting the flag, still ends with exactly one pending tick.

In the touch path, the ACTION_UP branch resumes when `isResumeOnTouchUp` is set but never clears that flag. Every later release therefore switches auto scroll back on, even if the caller turned it off in between. I clear the flag when it is used. In the CYCLE border branch, the index is mirrored whenever `pageCount > 1`, so a press that has not moved already counts as a slide past the border. I also require `downTouchX != lastTouchX`. A drag that really passes the edge still wraps, and a single-page pager is still left alone.

A queued message keeps a reference to the view through the handler, which can keep the activity alive after the screen closes. I drop message 0 in `onDetachedFromWindow`. In `onAttachedToWindow` I post a tick again if `isAutoScrolling` is still true, so reattached rows in a list carry on. A test should check four things: nothing turns while auto scroll is off, one page turns after about one interval once it is on, a tap in cycle mode on page 0 stays there with a tick still pending, and destroying the activity leaves no tick queued.